Choosing the stabilizer from a clip's menu in the editor does not stabilize the clip. Instead of analysing the video, the editor only opens the clip's control panel, so no stabilizer data is produced and the clip never gets a stabilization applied. Users who pick the stabilizer expect the clip's video to be analysed and the result attached to that clip once the work finishes. The tapped clip should be used, or the selected clip when none is given. This should be covered by a test that picks the stabilizer for a real clip and checks the outcome.

In EditorActivity, the handler behind the stabilizer choice checks that the timeline clip is a Clip and then calls editorPanel.showControlPanel(view). Nothing in that path starts stabilizer work. The menu item behaves like an ordinary clip tap, which explains why no data file appears and getStabilization() on the clip stays empty. The completion side is wired too: stabilizeCompleteHandler listens for VIDEO_STABILIZE_COMPLETE through a StabilizeEventHandler. Nothing triggers the work that would produce that event.

I want EditorPanel to own the step that starts the work. It should take the given view, or fall back to findClipView() when the view is null, and resolve its track with findTrackByView. If no track is found it should do nothing. Otherwise it dispatches the clip's unit work through the existing dispatchUnitWork and undoManager path, using TextureInitTask as the callback, so completion flows back through VIDEO_STABILIZE_COMPLETE carrying the view. I am reusing that dispatch path rather than calling the converter service directly, so stabilizer jobs are queued like other unit work. The activity then calls this method in place of showControlPanel. The completion listener also moves to StabilizeClickHandler. I still need to check that this handler is the one that attaches the finished stabilization to the clip behind the view.

The test helper in ClipToolsTest matters here. Stabilization probably needs a real duration, and the current helper registers only a bare avc format with 64 bytes of sample data and no duration. I am giving it a 4 s duration in two places: KEY_DURATION on the extractor's MediaFormat and METADATA_KEY_DURATION of "4000" through ShadowMediaMetadataRetriever. That way both the extractor and the retriever agree. The sample bytes become an empty array. I need to check that the other tests using video() still pass with these changes.

The new test picks the stabilizer for a 1280×720 clip through pickForClip. It asserts that the converter's task is a VideoConverterService.StabilizeTask and that its config.path is the file's path. After awaitConverter, it asserts that task.dataFileName names a non-empty file and that the track's first unit's timeline Clip has a non-null stabilization. Together these pin down both that the work starts for the right file and that its result lands on the clip. That end-to-end result is exactly what the old showControlPanel path never reached.